The filter-window integration tests carry their own private wait helper. It exists only because the shared Browser.waitFor gives up when the filter window raises one of its own alerts. That leaves two ways of waiting: one that ignores stale elements and prints debug output on failure, and one that ignores alerts but does neither. Waiting should behave the same across the suite. The shared wait should tolerate the window's alerts, so these tests use it and gain its diagnostics.

Today FilterIT defines a static until(Function<WebDriver, T>) that builds a WebDriverWait of 20 seconds ignoring UnhandledAlertException. Its comment says it waits as Browser.waitFor does, except that it gets past the window's alerts, since each command accepts one. Browser.waitFor also waits 20 seconds. It ignores only StaleElementReferenceException, and on a RuntimeException it prints the current URL and page source before failing. So the filter tests lose both the stale-element tolerance and the debug dump, and anyone who adjusts the shared wait has to remember this copy.

I will add UnhandledAlertException to the ignoring list in Browser.waitFor, next to StaleElementReferenceException, and delete the local helper. The alternative is to keep until and give it the missing features, which would only make the duplication worse. I am assuming no existing waitFor caller relies on an alert failing the wait fast. Those callers will now retry past an alert until the 20 seconds run out, so I should check them. In FilterIT, the two call sites in standAloneAndSetFilterStructure and closeWritesCookie switch to waitFor. The java.time.Duration, Function, UnhandledAlertException and WebDriverWait imports go away there, and Browser needs the UnhandledAlertException import. Calling waitFor unqualified probably works through an existing static import or Browser inheritance in FilterIT, the same way driver() is resolved, but that needs a look.

No new test is needed. The two existing tests already pin this down. Klimatech must become checked despite the standalone window's alerts, and closing must leave a filterOk cookie that decrypts with the key "empty" to an empty FILTER. Both should pass through the shared wait.